The ad slot class still signals readiness to its ad context and builds its pool-stat item the old way. The context's slot-notification API and the pool-stat item's fields have been reworked, and the sibling chain and waterfall classes already follow the new shape. This class should do the same, so it builds again and reports slot readiness and pool statistics through the same path as its siblings, with no change in when it reports.

In the readiness-check method, the class calls getAdContext().notifyReady(slotId) from several branches. These are the top-level case where all loaders are ready, the case where bidding has finished and nothing is loading, the loaderStarted branch (whether or not obtainFirstLoader() returns a loader), and the final isBiddingFinished() branch. Elsewhere, when the pool-stat item is built before notifyObservers, the class assigns itself to adItem.source. The shared context is moving to one entry point for slot notifications, and the chain and waterfall classes already call loadAd where they used reportLoaded, onLoadFinished and markFinished. This class is the holdout.

The fix is to switch each notifyReady call to loadAd(slotId) and leave the branch logic, the parent == null guards and the elapsed-time checks alone. The choice of branch and the early returns must stay exactly as they are. I am only changing which context method receives the signal. I could add a notifyReady shim on the context instead, but that would keep two names for one action, and the siblings have already moved off theirs. For the stat item, the class's own reference now belongs in the config field, so I assign this there. Observers that read the old field probably need a look, and so does anything else still calling the old context names.

A test should drive each readiness branch and check that loadAd is called with the right slot id. It should also confirm that no call is made when parent is non-null in the guarded branches, and that the observed PoolStatItem carries this instance in config.